The dice game client has several small robustness bugs. A bid that arrives while the player is not on the challenge screen can crash the game. Chat typed while a message is being sent gets lost. Pressing up in an empty chat list leaves the scroll position negative. Changing the number of players between rounds can leave a player table of the wrong size. The turn timer is cancelled as soon as a screen that starts it opens. Concurrent network commands can run the wrong action. Frame timing is measured from the wrong moment. All of these should behave correctly.

I am going through DiceGameCanvas one fault at a time, because the faults are separate. The most visible one is in the bid handler. When the last bid reaches the maximum, or when it does not, the code writes to challengePanel.phase. The panel exists only on the challenge screen, so a bid recorded on any other screen throws. I want the bid bookkeeping to run on every screen: maxBidReached, onesWild and startCountdown. Only the panel update should be skipped when challengePanel is null. Returning early from the handler would be wrong, because it would also skip setting maxBidReached.

runNetworkAction stores the action in the shared field threadAction, and the anonymous Thread reads outer.threadAction inside run(). If two actions are started close together, the second call overwrites the field before the first thread reaches its switch, and both threads run the same case. Some cases also reset threadAction to -1 themselves. The fix is to make the parameter final and switch on it. I will keep the assignment to the field, because other code probably still reads threadAction as a busy flag. That needs a check.

The chat send in case 20 escapes the entire outgoing buffer, sends it, and then deletes the buffer's full length. Text that sendCommand appends while the network call is in progress is deleted without being sent. I will take a snapshot of the buffer's contents and delete only that many characters before sending, whatever the reply. Anything appended later stays for the next send. The same pattern exists in RockPaperScissorsCanvas and I am changing it there in the same way. The javadoc on sendCommand needs to match the new behaviour.

Scrolling up with lastKey == 1 wraps chatScroll to chatWrapped.size() - 1. With an empty list that gives -1, and later indexing would fail. Clamping with Math.max to 0 is the smallest fix. initPlayers allocates players only while firstInit is true. After that it resets entries in place, so a game with a different player count keeps an array of the old length. I will also reallocate when players.length differs from count. Because the check short-circuits on firstInit, players is not read before it exists, as long as firstInit is true on the very first call. I should confirm that.

In the screen switch, countdown is set to -1 after the switch. That cancels any turn timer that a case inside the switch has just started. Setting it to -1 before the switch, next to the lastKey reset, keeps the clearing for screens that do not use a timer and lets the others start one. In the game loop, startTime is taken from System.currentTimeMillis() after the sleep. It probably serves as the previous frame's start, so taking it after the sleep leaves out the work of the frame. Using currentTime, the start of the frame, fixes that. RockPaperScissorsCanvas has the same pattern with lastFrameStart.

Tests should check the following. A max bid received off the challenge screen sets maxBidReached and does not throw. Two quick runNetworkAction calls each run their own case. Text appended during a chat send is still in the buffer afterwards. Scrolling up in an empty chat gives chatScroll 0. initPlayers with a new count gives an array of that length. A screen that starts the countdown leaves it non-negative after the switch.